The report-list fragment that shows cooking reports for a recipe is hard to read and maintain. Its locals carry meaningless names such as var1, var12, var15 and var10000. Several comments say the binding is cleared in "O2", which names no method anyone can find; the binding is actually cleared in onDestroyView. Sibling fragments and item classes have the same problem. Please make names and comments describe what they hold and when things happen. Behaviour, argument keys and check messages must stay exactly as they are, so that nobody misreads the binding lifecycle.

The fragment works, but reading it is slow. The constructor builds the Koin view-model delegate from var1, a null extras producer, and var2, the function that yields parametersOf(recipe, isCustomMealMenu). var4 is a null parameter producer shared by three SYNCHRONIZED lazies. In onViewCreated, var12 is the RecyclerView and var9 the context given to QuavoNixDividerDecoration. var15 and var16 are reused for four LiveData/LifecycleOwner pairs. Each observer's invoke takes var1. startCooking keeps the "user has no name" decision in var11. The Javadoc on binding and getBinding, and the comment in onDestroyView, all say "O2". That name is unclear, and it points a reader away from the method that really nulls the field.

The cause is naming only, so the fix is a rename. Each local gets a name that says what it holds: extrasProducer and parameters, noParameters, recipe in the recipe lazy, root in onCreateView, recyclerView and fragmentContext, liveData and lifecycleOwner, value in each invoke, refresh and report for what takeOnce returns, ownerContext, currentContext, user, name and nameMissing. Every comment that says O2 will say onDestroyView instead. I'll keep the Japanese comment in startCooking as it is, because it is still accurate.

The code invites larger rewrites, and I'm holding back on purpose. One would be to give each of the four observers its own LiveData and owner variable. Another would be to pull the observe calls into a helper, or to drop the empty null branches. Any of those changes the structure, and then a review has to show that behaviour did not change. With a rename alone, every statement keeps its order and effect. So liveData and lifecycleOwner stay single variables that are reassigned between observers, just with readable names.

Some things must not move. The argument keys "key_arg_recipe_data " and "key_arg_is_custom_meal_menu " keep their trailing spaces, since newInstance writes them that way. The messages passed to checkNotNullExpressionValue, "binding.root" and "requireContext()", stay word for word. The -1 result-code check and request code 1 in onActivityResult stay. The return when ownerContext is null in the edit-event handler must still skip navigation. nameMissing must still come out true when the user is null, the name is null, or the name is empty. I also have to make sure no new name hides an existing field or an outer variable. The handlers already use this_$iv and context, so the new names must not clash with those.

The same cleanup is needed elsewhere for the comments to be consistent. PaceFragment and RecipeDetailFragment also mention O2, and RecipeDetailFragment uses L2 where it means onCreateView. NutritionItemController, WelreZaInfoDialog and LatestRecipesRow have similar opaque locals, such as view, textView2, welreZaInfoDialogBinding2 and context2/context3, which should get names like warningLayout, descriptionTextView, checkedBinding and holderContext. In PaceFragment, the redundant CharSequence cast on the setText argument can go too. I'll probably also search the project for other "O2" comments.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Create the fragment with a recipe and the custom-meal flag, and check that the view model gets both values. Check that binding is null after onDestroyView. Check that startCooking stores pendingRecipe when the user's name is null or empty. Check that onActivityResult with request 1 and RESULT_OK goes on with the saved recipe. Check that an edit event with no context does not call openCookbook.